In the profile-selection handler of the Varshphal screen, the local SharedPreferences editor variable is named `edito`, which looks like a typo and makes the code harder to read. It should use the conventional name `editor`, with no change in behaviour.

When a profile is picked from the list dialog, the handler stores the profile id. It then opens the "PREFERENCE_NAME" preferences in private mode and gets an editor into a local called `edito`. It writes the month name for the profile's 1-based birth month under the key "birth" and applies it. Finally it refreshes the view model and rebuilds the pager. The truncated name is only a readability problem, since it reads like a typo beside the standard Android idiom. The fix is to rename the local to `editor` at its declaration and at the two places it is used, `putString` and `apply`.

The variable is local, so nothing outside this method refers to it. The preference file name, the key, the month lookup and the order of refresh then setup all stay the same. The existing edge case also stays: a birth month of 0 still throws. No test needs to change. At most, a check that the stored "birth" value is unchanged after selecting a profile would confirm the behaviour holds.